After a user re-authenticates following an unauthorized response in the parking screen, the retried request still fails or uses stale data. Retrying after login should pick up the new auth token and redo the right operation, so that ordering and loading parking tickets succeed without the user having to repeat the action.

When a request in ParkingPresenterImpl comes back unauthorized, the shared handler calls unauthorizedAction, then opens the profile auth controller, and on success runs repeatAction. The presenter's `token` field is never refreshed in that callback, so the repeated request probably goes out with the old, rejected token. I'll reassign `token` from `AuthServiceHelper.getToken()?.first`, falling back to an empty string, right before `repeatAction` runs. Updating it in this one shared spot, rather than in each caller, covers every retry path.

Two repeat actions are also off. The ordering flow retries through `orderTicket(ticket)`, but it should go through `orderParkingTicket(ticket)`, the parking-ticket ordering path. The ticket-processing flow retries `processTickets(responses)` with the old responses, which only reprocesses stale data. It should call `loadParkingTickets()` to fetch again with the new token. A test should check that after a simulated re-login the retried call uses the new token and goes through the right method.